The app does not build right now. Several screens, including the wholesale prices bottom sheet, attach click and checked-change listeners from the merged listener classes (app.click.ClickHandler, app.click.ActionClickListener, app.delivery.CheckedChangeListener), and those classes are not in the build yet. The wholesale prices sheet also sets an unclear behavior property. The project needs to compile again now, with the sheet still opening fully expanded. The listener wiring must be easy to restore once the classes land.

Today WholesalePricesDialog imports app.click.ClickHandler and wires it to the close button in onViewCreated. The same listener family is used in ProductsAdapter, CustomRateDialog, DomesticRateAdapter and DeliveryFormObserver. Because those classes are not yet in the build, every one of these call sites fails to compile. Rewriting the listeners inline would fork logic that is about to arrive merged. So I comment out each import and each setOnClickListener or setOnCheckedChangeListener block. Each block gets the same INTERIM marker, naming all three classes, so the restore is a simple search. In the meantime the sheet's close button does nothing. The sheet can probably still be dismissed by dragging or pressing back, but that needs a check.

While in this file I fix two more compile problems. onCreateDialog sets dialog.behavior.H, whose meaning is unclear. It sits right before forcing STATE_EXPANDED, so the intent is plainly skipCollapsed = true: the sheet opens expanded and a downward drag hides it instead of stopping at peek height. In onCreateView I return newBinding.root as View. Probably ScreenBinding's root is not typed as View, which is worth checking. Other files need the same treatment, plus small accessor fixes such as UiState.Error's getMessage(). A check should confirm the module compiles and the sheet opens fully expanded. Once the listeners are restored, the close button should dismiss it.